Several Robolectric activity tests repeat the same block of code to talk to the test server as a player. Each one opens a connection to the server's base URL, sets a bearer Authorization header and reads the response body as UTF-8. This happens in the challenge test's level-passing and bamboo lookups, among other places. The wanted outcome is a single way to make an authenticated request and get the body back as a string, so each test stays short and does not carry its own networking boilerplate.

In this test class, `pass` and `bambooOnServer` each build an `HttpURLConnection` from `server.baseUrl()` plus a path and set `Authorization: Bearer` with `TOKEN`. Each then reads the whole input stream into a UTF-8 string inside a try-with-resources. `pass` checks that the body contains `"isSuccess":"1"`, and `bambooOnServer` returns the body. The invite and home tests have the same pattern, plus some local `serverGet`/`serverCoins` helpers. I will move this onto the server rule itself as `server.get(path, token)`. A one-argument form will serve unauthenticated stub endpoints such as `stub/events`, and `server.coins(token)` will cover the coin lookup. Keeping it on the rule, and not in a shared base class or a static utility, fits the fact that every test already holds a `server` field and `baseUrl()` already lives there.

Once the connection code is gone, the imports of `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` in this file are no longer needed. `URLEncoder` and `ArrayList` are still used and stay. The dressupJson still has to be URL-encoded by the caller, because the path is passed through as given. The new method should probably keep the old behaviour: throw on a non-2xx response, since `getInputStream` did, and decode as UTF-8 so the Chinese text in bodies still matches. These tests only exercise the helper indirectly, so they pin down that a passed level returns success and that the bamboo info is readable with the player's token.